On the question problem-record screen, a record with an empty name, no correct rate and a status the list does not recognise (for example CLOSED) can show another record's name, rate or status once the list is scrolled and rows are reused. Such a record's row should show none of these, whatever that row last showed. Otherwise users see wrong details for a practice record. This is the same row-reuse bug already being fixed in the answer-sheet, choice, blank and message lists.

The record list's adapter probably follows the same pattern as QuestionSheetAdapter and QuestionSheetNewAdapter did. It writes the name when displayName is non-empty, the rate when correctRate is present, and the status only for codes it knows. In every other case it leaves the view untouched, so a recycled holder keeps whatever text the earlier record put there. I still need to check the exact branches in that adapter. The fix I have in mind matches the tag-flag fix: every path in the bind sets each field, clearing the text or hiding the view when the value is empty, missing or unknown. I prefer that to stopping reuse, for example by disabling the recycled pool or forcing fresh views, because it keeps RecyclerView behaving normally and puts the fix where the stale state comes from. The edge cases are an empty string versus an absent field for both name and rate, and a status code outside the known set. A known status such as the existing SBUMITTED spelling should keep showing as it does now.

The test needs a row that has already shown a full record. I add twenty normal records, each with a name, 50% and a known status, and place the bare record so it lands at adapter position 23. The list's display order probably puts it last, so it is reached only by scrolling. I measure the list at 1000×400, scroll to the end, collect every text in that holder's view tree, drop the empty strings, and expect nothing to be left.